The device data screen's logger is a static field on DeviceDataActivity named logger6, and every helper class in the package (the JavaScript bridge, the web view client, and the loader tasks for device info, firmware checks, skin checks and CWMP RPC sends) reaches into it by that name. The numeric suffix means nothing and makes the code harder to read and search. Other names around the activity are just as unclear. The wanted outcome is a logger simply called logger, with every caller updated. Logged messages and logging levels should stay exactly as they are, so behaviour does not change.

DeviceJavascriptBridge logs through DeviceDataActivity.logger6 in several places. It logs any message the page passes to log(). It logs the "device invisible , sendXmppPacket intercept...." notice when the roster item is offline. It logs the incoming JSON in bLECommand and bLERequestData, and the "bLEResponse : " return value. It also logs the exceptions caught in sendXmppPacket, bLECommand and the sid/cid request method. The suffix on logger6 carries no meaning. I am renaming the field on the activity to logger, so every reference here has to follow or the class will not compile.

I could instead give the bridge its own logger. I am not doing that because the other classes in the package all share the activity's logger. These include FirmwareUpdateCheckTask, CwmprpcSendTask, DeviceInfoLoadTask, SkinInstalledCheckTask and DeviceDataWebViewClient, and they need the same one-token edit, keeping their e versus w levels. Splitting the logger in just one class would make it inconsistent with the rest. The message strings, levels and control flow in the bridge do not change, including the early return when rosterItem.isOnline() is false.

The same pass tidies the activity in other ways, and the bridge is affected by one of them. The activity now constructs it with an extra byte argument, new DeviceJavascriptBridge(this, (byte) 0). I still need to check that the bridge has a matching constructor. Other renames in this pass are updateBleDistance, updateBleValue, showDeviceData, showSkinUpgradeWarning and the skin database lookups, plus the start()/restart() loader calls. I will check that each call site still resolves. There is no logic to test here. The useful check is that the module builds, and that a smoke run of the device page still produces the same log lines for a BLE command and for an offline sendXmppPacket.